The passport NFC key class does not build cleanly. Its constructor, `copy` and `equals` call `Intrinsics.p` and `Intrinsics.g`, which are unclear names that do not match the Kotlin runtime helpers, and the file never imports `Intrinsics`. The class should compile against the standard Kotlin runtime. Null document code, birth date or expiry date should still be rejected by name, and equality should still compare all three fields. This matters because the key is a plain value object that other code builds, copies and compares, and the neighbouring model classes are being brought onto the same readable helpers.

Today `PassportNfcKey` guards each non-null parameter in the constructor and in `copy` with `Intrinsics.p(value, "name")`. `equals` compares `documentCode`, `birthDate` and `expiryDate` through `Intrinsics.g`. The only imports are `java.util.Date` and the `NotNull` annotation. `Intrinsics` is never imported, and `p` and `g` are not names the Kotlin runtime exposes. So the file probably fails to resolve, and even if something did resolve, the intent behind those calls is unclear to a reader.

I will import `kotlin.jvm.internal.Intrinsics` and call the real helpers by their proper names. That means `checkNotNullParameter` for the parameter guards and `areEqual` for the field comparisons. I am doing the same in the sibling classes I am touching, such as `Blob`, `CheckCmd`, `KeyValue` and `AttributeHolder`. There the unclear `t76.p`/`t76.g` calls and the odd annotation names become `Intrinsics` calls, the JetBrains `NotNull`/`Nullable` annotations and Gson's `SerializedName`.

I could replace these calls with `Objects.requireNonNull` and `Objects.equals`. That would drop the Kotlin runtime dependency, but the classes already lean on Kotlin-style structure and the other files are moving to `Intrinsics`, so staying consistent is simpler. `areEqual` is null-tolerant like the comparison it replaces, and the parameter names passed as messages stay the same. The rest of `equals`, including the identity shortcut and the `instanceof` check, stays as it is. I still need to search the project for any other callers of the short `Intrinsics` names.

A test should check three things:
- Constructing or copying with any null argument throws and names the offending parameter.
- Two keys with equal code and dates are equal.
- Changing any one of the three fields makes them unequal.